Lambda and coroutine classes across the app hand back the unit result through an opaque alias, Y4.w_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise when reading the code. They should return Unit.INSTANCE directly, with behaviour unchanged.

PlaybackStateApplier's invoke builds the coroutine step with create, runs invokeSuspend with a unit value and returns that value. invokeSuspend likewise ends by returning the unit. Both take it from Y4.w_2.a, a name that says nothing about what it holds. The variable is already typed kotlin.Unit, so Y4.w_2.a is probably just the Unit singleton under an unclear alias. I am swapping in Unit.INSTANCE and importing kotlin.Unit. If the alias were some other Unit instance, callers comparing against it would break, so I should confirm it resolves to the same object before relying on identity.

The same alias appears in many other l5.* implementations: actions, composable blocks, placers and adapters. I am changing them together so no file is left mixing the two forms. In Adapters, only the non-26 path returns the unit; kind 26 still returns an integer. Some files already write the fully qualified kotlin.Unit type, and the new import simply coexists with that. A test should check that invoke and invokeSuspend still return an object identical to Unit.INSTANCE and that playWhenReady is still applied.